Selection args in DataEncryptUtils.encryptSelectionArgs get paired with the wrong columns when a selection has a '?' with no '=' in front of it, such as after '<', '>', LIKE or inside IN (...). Every later argument shifts by one slot, so the wrong values get encrypted and queries come back wrong. Every placeholder should keep its own position.

encryptSelectionArgs pairs the i-th entry of searchColumnName's result with selectionArgs[i]. searchColumnName only adds a token when it finds '=' before a '?' (which is why "!=" yields "!"). For any other '?', such as after '<', '>', LIKE or inside IN (...), it adds nothing. So the list gets shorter than the number of placeholders, and every token after that point is paired with the wrong argument. A column that needs encryption may then end up paired with some unrelated value, while its own argument is left plain.

The fix belongs in searchColumnName. When a '?' has no '=' before it, I add an empty string, so the list holds exactly one entry per '?'. An empty token never matches a column, just like "!", so that slot is skipped but still counted. I prefer this to rewriting encryptSelectionArgs to re-parse positions, because the pairing contract then stays in one place. I update both doc comments to match. Tests should cover mixed selections like "a < ? AND content = ?", "x LIKE ? AND content=?", and an IN list with several '?', checking that only the content argument changes.